On the USB disk details screen, two things go wrong. First, tapping a track in a folder that also holds subfolders or other non-media entries often starts playback on the wrong song. The position passed to playback counts every list entry, but the play queue holds only media items. Second, the loading dialog handling is flaky. When a browse fails, the dialog is not dismissed right away. The 15-second fallback dismissal also fires even after a result has already arrived, or after the screen is gone. Both should behave predictably.

Right now `loadTracks` shows the loading dialog and posts an anonymous Runnable on `handler` that hides it after 15000 ms. That Runnable is never removed. It fires after `onSuccess` has already hidden the dialog, it stacks up when `loadTracks` runs again for "More", and it can run after the fragment is destroyed, calling `getActivity()` when it may be null. Also, `onFailure` never hides the dialog directly. It only posts its own Runnable, and from that code alone I can't confirm the dialog gets dismissed, so on failure the user may wait for the timeout.

I'll make the timeout a single `loadingTimeout` Runnable field so the same instance can be cancelled. Before posting it I'll call `removeCallbacks`, so repeated loads don't pile up timers. Both `onSuccess` and `onFailure` will remove it. `onFailure` will also hide the dialog immediately, the same way `onSuccess` does. A new `onDestroy` override will remove it too, so no callback outlives the fragment. I could have tracked a boolean "loading" flag instead. But removing the pending callback is simpler, and it avoids the stray `getActivity()` call entirely. I'll leave `onPause` as it is.

For playback, the tap handler passes the raw list index `pos` to `PlaybackService.startPlayback`. But the queue it passes is `getMediaAlbums(adapter.getItems())`, which I expect is only the media entries. Any non-media entries before the tapped row shift the index, and the wrong track plays, or the index may run past the queue's end. I'll count the items with `isMedia` set at indexes before `pos` and use that count as the queue position. This relies on `getMediaAlbums` keeping the list order and keeping exactly the `isMedia` items. I should check that, because if it filters on something else the mapping would be off.

Tests should cover these points:
- In a list of a folder, track A, folder, track B, tapping track B starts at queue index 1.
- In a list with only media items, the index is unchanged.
- The timeout Runnable is no longer pending after success, after failure, and after `onDestroy`.
- A failure hides the dialog right away.
- Calling `loadTracks` twice leaves only one pending timeout.